When the home screen is opened from a push notification, for example a contact-us push with DateTypePush set to 101, the target screen opens correctly. If the activity is then recreated, say after a rotation or a configuration change, the push is handled a second time and the contact-us screen is stacked again. The user ends up with duplicate screens and has to back out twice. A push should open its screen exactly once, and recreating the activity should only restore what was already there.

Today HomeActivity.onCreate copies getIntent() into pendingIntent whenever the intent has extras, and handleIntent later acts on it. A recreated activity receives the same launch intent with the same extras, so pendingIntent is set again. The push is dispatched a second time on top of the fragment back stack that the FragmentManager has already restored. That is why the contact-us fragment appears twice.

The cleanest signal I have is savedInstanceState. It is null only on a fresh start and non-null whenever the system restores state, which is exactly when the fragments from the first handling come back on their own. So I keep the intent only when savedInstanceState is null and extras exist. I considered clearing the extras off the intent after handling, or saving a "handled" flag in onSaveInstanceState. Both add state to keep in sync. The savedInstanceState check fits the existing rule that a null pendingIntent means nothing to do. A new push arriving while the activity is alive probably goes through onNewIntent, and that path still needs a look to confirm it is untouched. A process-death restore also has non-null state, and there the restored fragments cover the push too.

The test builds HomeActivity with a push intent carrying DateTypePush 101 and calls setup. It idles the main looper, calls recreate, and idles again. It then counts ContactUsFragment instances among getSupportFragmentManager().getFragments() and asserts there is exactly one. That pins down both halves: the push is shown, and it is not replayed after recreation.